Several list screens, including my orders, withdrawal records and shipping addresses, each repeat the same setup. Each one injects the title TextView and the ListView, wires the back button to finish, sets up the title bar on the list include, sets its own title text and returns the same list layout. This copied boilerplate is tedious and drifts easily. I want these screens to share one common setup so that each screen only states its title and its own data and click behaviour.

Right now OrderActivity extends BaseActivity2 and does everything itself. It @ViewInject's tv_title and lv_list, and handles btn_left with an @Event that calls finish. It overrides initTitleBar to call TitleBarHelper on include_list_view. Its initView calls x.view().inject(this) and sets "我的订单", and getLayoutId returns R.layout.activity_list. RecordTixianActivity and AddressActivity carry the same block with different titles. The real per-screen content is just the title, loadData, and, in OrderActivity and AddressActivity, the item-click @Event on lv_list.

I'll pull the shared parts into an abstract ListScreenActivity on top of BaseActivity2. It owns getLayoutId, initTitleBar and initView, exposes mListView as a protected field, and asks subclasses for an abstract getTitleText. In the base class I look up the views with findViewById and set the back listener directly, instead of keeping @ViewInject fields and an @Event for btn_left.

One thing matters here. The subclass's @Event item-click handler still needs xUtils injection to run, so the base initView has to keep calling x.view().inject(this). I'll note that in the class comment. OrderActivity then drops its unused imports and just returns its title. Its item click keeps opening OrderDetailsActivity through ActivityNavigator.

To test, I'll check on each converted screen that the title text appears, that the back button finishes the activity, and that tapping an order row still opens the details with the right "data" extra. That last check shows the @Event still gets injected.